The network module will not compile against standard Retrofit. RetryFunc casts to retrofit2.OkHttpCall and calls setRetryCount, which exists only in a private Retrofit fork. The retry logic has to build and run with the public Retrofit library so the module is usable.

Right now RetryFunc pulls the Call out of an RxNetworkException. If that Call is an OkHttpCall, it writes the current retry number into it through setRetryCount. Stock Retrofit's OkHttpCall is package-private and has no such method, so the import and the cast both fail to compile. The new call adapter factory and NetworkClient build on plain Retrofit, and the adapter re-runs a fresh copy of the call on each resubscription. Retrying therefore doesn't depend on the call carrying a counter.

I'm commenting out the import and the setRetryCount block, with a note saying why, rather than replacing them with a reflective workaround. Extracting the call from the exception stays, but it is now probably unused. The decision about what to retry doesn't change: only IOException and HttpException are retried, and any other error is pushed past the maximum count so it fails at once. Something may read the retry count off the call, and that still needs a look. A test should check that IO and HTTP errors are retried up to the configured number and that other errors fail on the first attempt.